The networking code keeps its own interceptor and call-factory abstractions next to OkHttp's. Interceptor classes have to implement both interfaces at once, and the REST client setup casts its configured factory to a local type. Networking should use OkHttp's interceptor and call-factory types directly, so interceptors need only one interface and delegation stays simple.

Right now the provider imports http.CallFactory and http.Interceptor. When it builds the REST client, it casts builder.b to CallFactory, and if that is null it falls back to new HttpClient(). Elsewhere, InternetInterceptor has to declare both the local Interceptor and okhttp3.Interceptor before it can delegate to CacheControlInterceptor. The duplicate interfaces add nothing except this double declaration. The clean fix is to point everything at okhttp3.Interceptor and okhttp3.Call.Factory. I won't bridge the two with adapters.

In this file, that means importing okhttp3.Call and okhttp3.Interceptor and typing configuredCallFactory and callFactory as Call.Factory. The null fallback and the "Base URL required." check stay as they are. One thing still needs checking: HttpClient must actually implement Call.Factory, or the fallback will not compile. I also need to confirm that whatever fills builder.b stores a Call.Factory. Otherwise the cast fails at runtime. The connectivity interceptor and InternetInterceptor switch imports, and InternetInterceptor drops the redundant supertype. A test should build the client with and without a configured factory and confirm that the interceptors run on requests.